When the edge screen is resumed after the user has switched the wallpaper background to transparent mode, the background image can end up holding a bitmap that has already been recycled. Depending on when it gets drawn, this can show a broken background or crash. After a resume in transparent mode, the background should be empty or show a valid, non-recycled image.

The scenario is specific. The activity starts with "rightLeftBottom" set to 0 and "support_wallpaper" enabled. Then "support_wallpaper_transparent" is turned on, and the activity goes through pause and resume. My guess is that the resume path frees or replaces the old wallpaper bitmap when it switches to transparent mode but leaves the old drawable attached to backgroundImage, so the view keeps a recycled bitmap. I still need to check the exact code path in the resume and wallpaper-loading logic before I change anything. Either clearing the drawable first or not recycling a bitmap the view still holds would meet the requirement that nothing recycled is shown.

The regression test should pin down that contract. It writes the prefs through EasyController's prefsEditor, builds the activity with ActivityController, flips the transparent pref, and runs pause then resume. It then asserts that the drawable on backgroundImage is either null or a BitmapDrawable whose bitmap is not recycled. The cast to BitmapDrawable assumes the wallpaper is set as a bitmap, so I should confirm that. The test also resets AppHelper.isSplashShown to false so that global state does not leak into other tests.